The country picker reached from the phone step of registration has no automated check on how it groups countries. The list is meant to show a letter header followed by the countries whose names start with that letter, with the headers in alphabetical order and no letter repeated. If the grouping breaks, users struggle to find their country. I want a UI test in the phone tests that guards this ordering and grouping.

PhoneTest already drives registration through the Acc helpers and the Steps DSL: welcome, register with a fresh email, tap, at, wait. I can reuse that path. Opening the picker takes a tap on countryNameLayout, then at("CountryPickerController") confirms the screen. The countries are probably loaded asynchronously, so I wait until the countryRecycler adapter reports a nonzero itemCount before I read anything. To read every row, including ones that are off screen, I plan to use the row helper from Steps, which presumably binds or scrolls to the item at an index. I will also need v to get the RecyclerView itself. I am assuming both exist in Steps with those signatures, which still needs a check.

I walk the adapter positions in order. A row with a letterText view is a header, and I record its letter. A row with a nameText view is a country, and I assert that its name starts with the most recent header, putting the name and the letter in the failure message. If a country row comes before any header, letters.last() will throw. That is acceptable, because it still fails the test, but the lastOrNull in the message keeps that message from throwing on its own. Finally I assert that the letters equal their distinct, sorted form. That one check pins down alphabetical order and also catches a letter header that appears twice. Comparing by startsWith is case-sensitive, which matches the headers if they are uppercase first letters.